Several places in the app pass raw integer literals where the Android framework has named constants. In the search screen, the history list's divider is created with orientation 1. The same screen returns its picked building to the caller with result code -1, in four places, covering both source types and both the history and live-result paths. The peripheral matching screen also builds its divider with a bare 1. Readers have to know the framework's values to follow the code, and a typo would go unnoticed. The code should spell out these values by name, and its behaviour must stay exactly the same.

Right now `SearchActivity` builds the history `RecyclerView` with a `MyLayoutManager` and adds a `DividerItemDecoration` whose orientation argument is the literal 1. When an item is chosen, it builds an `Intent` for `MainActivity`, fills in the building extras, calls `setResult(-1, intent_xiaoqu)` and finishes. That happens in the history click listener for `source_type` 1 and 2, and again in the search-result handler for both source types, where `saveSearchHistory` runs first. `PeripheralMatchingActivity` passes 1 to its divider in the same way.

Nothing is broken at runtime. The problem is readability. In the framework, 1 is the vertical orientation and -1 is `Activity.RESULT_OK`, but a reader has to know that. A caller checking `resultCode == RESULT_OK` works today only because the numbers happen to match.

I'll use `RESULT_OK` directly, since it is inherited from `Activity` through `FragmentActivity`. For the divider I'll use `LinearLayoutManager.VERTICAL`, the value the framework's own examples use. `DividerItemDecoration.VERTICAL` would also work. The history list uses the custom `MyLayoutManager`, not a `LinearLayoutManager`, and the decoration doesn't care which manager is set, so this is fine. I still need to make sure `LinearLayoutManager` is imported in `SearchActivity`. `PeripheralMatchingActivity` already constructs one, so it is covered there. Both constants resolve to the same values as the literals, so the divider drawing and the results delivered to `onActivityResult` do not change. The `source_type` branching, the extras and the order of `saveSearchHistory` before `finish()` all stay as they are.

Other `setResult(-1, …)` calls or `addItemDecoration(..., 1)` calls elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that picking a history entry or a live result for each `source_type` finishes the activity with `RESULT_OK` and the expected extras. It should also confirm that both lists still draw vertical dividers between rows.